The Android device/app UA prefix ("Android;os version;model;package;app version") is assembled twice in DeviceInfos: once for the Growthy UA string and once for the info object's ua field. The two copies can drift apart, so the shared prefix should be defined in one place. Both outputs must stay exactly as they are today, including an empty app version when the package lookup fails.

Today getGrowthyUa and the method that fills info.ua each concatenate "Android;", Build.VERSION.RELEASE, Build.MODEL, the package name and getAppVersion by hand. The Growthy one then appends the SDK version from Constants.getVersion(), the terminal id from UUIDManager and the current network type. getAppVersion returns versionName, or "" when PackageManager throws NameNotFoundException. I plan to fold getAppVersion into a private helper that returns the whole five-field prefix. I considered keeping getAppVersion and adding a second helper beside it, but that leaves two small functions where one is enough. The helper still needs the same NameNotFoundException fallback. getGrowthyUa passes in the application context and the info builder passes in its own context, as each does today.

A test should pin down that both strings keep the same field order and the same separators. getGrowthyUa should still have eight fields and ua five. The not-found path should still leave a trailing empty version field. A null versionName would still be concatenated as "null", the same as today. Separately, setPushEnable in LorreRel changes in the same batch, with an explicit context null check, but that does not affect this file.